The test methods in HomeActivityTest, and in the appointment lifecycle and setting test classes, all start with a numbered prefix such as job1_, job2_ or job6_. The prefixes add nothing. Each name already says in full what the test checks, and the numbers do not mark a real order. Several tests share a number, and nothing seems to rely on it. The prefixes make the names longer, they crowd test reports, and they suggest a run order that JUnit does not promise. I want every test named only by the behaviour it checks, with the numbering dropped in every one of these classes.

Right now every @Test method in HomeActivityTest carries a "jobN_" prefix in front of a descriptive name. Examples are job1_tabsShowTheirPages_backClosesASubPageButNotAGate_aForcedLogOutOpensLoginWithItsMessage and job5_aDenialExplainsOnce_afterGoingToTheSettingsItDoesNotAgain. The numbers repeat. There are two job2, two job5 and two job6 methods, so they cannot be unique identifiers. They look like the tests are grouped under numbered jobs, but the rest of each name already describes the behaviour on its own. AppointmentLifecycleTest and SettingJobsTest use the same scheme, job1_ through job6_ and job1_ through job8_. The cleanup is about naming across the suite, not about one file.

The problem is that the prefix suggests an ordering, "job1 runs before job2", that nothing guarantees. JUnit does not run tests in declaration order by default. No @FixMethodOrder is used in these classes as far as I can tell, though I should check the class headers before I rely on that. If someone later depended on that implied order, the tests would become order-dependent and flaky. The prefix also makes already long names longer in reports and IDE runners.

I am choosing to strip the prefix, not renumber or regroup. Renumbering so each test has a unique number would keep the false sense of order. Grouping by nested classes or @DisplayName would mean restructuring for no gain, because the names are already self-describing. Dropping "jobN_" and keeping the rest of each name exactly as it is keeps the change mechanical and easy to review. Test bodies, setup such as logIn(), startHome() and passAgreementAndProfile(), and the assertions all stay the same.

There are edge cases to check. After stripping, two methods must not collide within a class. The remaining names differ, for example job4's two tests become recordsInTwoTabs_... and backFromAConsultAppointmentReturnsToTheConsultTab. Anything that filters tests by name could break: CI filter patterns, Gradle --tests arguments, or any docs that say "job3". I should search the project for "job" followed by a digit in build scripts and CI configs before finishing. SettingJobsTest keeps its class name. The class is not named by number, so it is out of scope.

No new tests are needed. The check is that the suites still compile and that every renamed test is still found and passes, with the same count per class as before. If a name-based filter exists somewhere, it has to match the new names. It is also worth running each class once with a shuffled method order, if the runner allows it, to confirm that none of these tests quietly relied on the sequence the old numbering suggested.